The generated bean conversion code names its identity-map parameter differently in every class. BaseCrmBuyingBrief calls it dataSet in both getBean and createCrmBuyingBrief. Other classes use bctx, set or recycler. None of these names says what the map holds, and dataSet suggests a query result rather than a cache of already-converted objects. Readers have to work out from each body that the map tracks beans or objects already built for this graph. I want one consistent, descriptive name for this parameter across the conversion methods, with no change in behaviour, so the code is easier to read and review.

In BaseCrmBuyingBrief, getBean(IdentityMap dataSet) first looks itself up in the map. If a bean is found it returns it. Otherwise it creates a CrmBuyingBriefBean and puts it into the map before copying fields and walking the relations. It then passes the same map down to the four child collections (kpis, orders, detail, approve) and to the User, Customer and Agent references. createCrmBuyingBrief(bean, dataSet) mirrors this the other way round. It looks up the bean, registers a new CrmBuyingBrief before rebuilding anything, and threads the map through the child create calls and the createUser/createCustomer/createAgent calls. The comments already say what the map does: it compares keys by identity, and it is filled early so that cycles stop.

The problem is the name and nothing else. Across the generated base classes the same parameter is called dataSet, bctx, set or recycler. The meaning is also different in each direction. In getBean the map goes from domain object to the bean created for it. In the create method it goes from bean to the domain object created for it. One shared name hides that difference. So I'll use createdBeans for the getBean direction and createdObjects for the create direction. Each name says what the map's values are, and the direction is then clear at the call site.

I could have used one neutral name such as identityMap everywhere. That is consistent, but it says only what the type already says. I could also have renamed only this file. But these methods call each other across classes: CrmBuyingBrief calls Agent.getBean, Customer.createCustomer and others. A mixed set of names would keep the confusion. The same rename therefore has to go into BaseCrmCustomer, BaseAgent, BaseAdOrder and the other base classes that carry these methods. Comments that mention the old name also need fixing, for example "converted in this bctx" and "the recycler matches". Any javadoc @param tags need the same update. If these classes come from a template, the template probably needs the same change, or the next generation run will put the old names back. I still need to check that.

Renaming a Java parameter does not change the method signature for callers, because callers pass values by position. Overrides and subclasses keep compiling. Nothing outside these classes binds to the name unless something uses reflection on parameter names, which seems unlikely here but is worth a quick search. The rename must cover every use inside each method body. A missed use would be an undeclared variable, so the compiler catches it. I'll make sure no local variable or field named createdBeans or createdObjects already exists in these classes, so nothing is shadowed. I also have to keep the order exactly as it is: the lookup first, then the put before any child conversion. That ordering is what stops the recursion. The comments about flags and about setUser overwriting creatator stay as they are.

Each get and put in these methods is a simple rename, so the map that flows down the graph is still the single map passed in by the caller. Sharing across paths and stopping at cycles are not affected.

No new test is strictly needed, since behaviour does not change. The existing round-trip tests should still pass. A useful test would check that a brief whose agent also reaches back to it gives a bean graph where the shared Agent appears as one bean instance, and that converting back gives one CrmBuyingBrief object. Reference identity should be checked, not equals. That pins down the guarantee that the new names describe.